The synastry tab decides which sign-pairing cards to show from the planet list in the chart calculation request. That request now names its fields Planets and Planet, as the engine expects. The tab must read those names so cards follow the enabled planets of the active preset.

Today the synastry tab reads request.planets and checks each entry's planet id against planetId with numberEquals. It returns true on the first match, and numberEquals lets a stored 3 still match a requested 3.0. The calculation config from toCalculateChartConfig now exposes Planets, whose entries carry Planet, and the preset tests rely on those names. The lowercase reads no longer fit that shape. The fix is to read the capitalised names and keep everything else as it is. I keep numberEquals instead of a plain comparison because the ids can differ in numeric type. An empty planet list must still hide every sign-pairing card.

While I am here I put parentheses around the when conditions in getPlanetIconById and getPlanetColorById. This does not change behaviour: an empty code still gives "", and a negative id still gives "#333333". Other code that reads the lowercase fields still needs a look. A test should turn off a planet in a preset and check that the synastry tab hides that planet's pairing cards.